The controller's library-sync status is currently just the premium purchase flag under another name, so anything watching sync state reacts when the user buys premium, although this edition syncs nothing. Sync should report a status of its own that never changes, kept fully separate from the VIP flag. The controller's references to the application's store and preferences delegates also need fixing so they are valid Kotlin identifiers.

Right now `syncManager` is built as `Connectivity(connectivity.connected)`. It wraps the same `StateFlow<Boolean>` that backs `isPremium()`, and `Connectivity.state` is only an alias of `connected`. So `syncManager.state` is really the purchase state, and any sync indicator would flip the moment a purchase lands. I could pass a constant false flow into `Connectivity`, but that keeps sync typed as a Boolean owned by the connectivity class, and it still means nothing. Instead I'll give sync its own small holder whose `state` is a `StateFlow` of a dedicated status type. I'll seed it once through `ErrorChannel`, which is already used here as a `StateFlow`, and nothing ever updates it.

With that done, `Connectivity` no longer needs its `state` alias. It shrinks to just `connected`, which `isPremium()` keeps reading. I still need to search for other users of `connectivity.state` or `syncManager.state` that expect a Boolean. In the same place, `bookStore$delegate` and `preferences$delegate` get backticks, since a `$` is not valid in a plain Kotlin identifier. A test should check that `syncManager.state.value` stays the same after the premium flag changes, and that `isPremium()` still tracks the preference.